The editor's click handler records its analytics events and starts its resize job through helper calls with unclear names. Nobody reading it can tell which analytics service receives the events or which coroutine scope the job runs in. I want the file to state both plainly: events go to Firebase Analytics, and the job is tied to the editor activity's lifecycle. Event names, payloads and ordering must stay exactly as they are, so existing dashboards keep receiving the same data. Other editor and dialog classes are getting the same cleanup, so this file should match them.

EditorClickAction dispatches on `kind`, and several branches send an analytics event. Kinds 5, 6, 7, 8, 9 and 11 each build an empty Bundle and pass it, with an event name such as "SNAP_BG_TEMPLATE_EDITOR_CLICK_LAYER" or "SNAP_BG_TEMPLATE_EDITOR_CLICK_SAVE", to `oe.a_2.a().a.zzy(...)`. That chain is opaque. It is probably a singleton holding the Firebase Analytics instance, but nothing in this file says so. Kind 8 also launches `ResetPickEnabledJob` on whatever `com.bumptech.glide.e_2.z0(activity)` returns. That looks like a coroutine scope derived from the activity, and probably its lifecycle scope, but the name says nothing.

The other classes changing alongside this one settle what these helpers mean. QualityDialogClickListener and TopBarClickListener now log through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. TopBarClickListener launches its refresh job on `LifecycleOwnerKt.getLifecycleScope(...)` in place of the same glide-named helper. So I replace the analytics chain with `Firebase.analytics.logEvent(name, bundle)`, and the scope helper with `activity.lifecycleScope.launch(block = ResetPickEnabledJob(activity, null))`. Since this file is Kotlin, I use the ktx extension properties rather than the static forms the Java classes need. That requires importing `lifecycleScope`, `analytics` and `Firebase`.

I considered adding a small project-level analytics wrapper that all these call sites could go through. The sibling classes call Firebase directly, though, and a wrapper here would just add another indirection of the kind I am removing. Keeping the opaque accessor and only renaming around it would leave the real target hidden. Calling Firebase directly is the clearest option and matches the neighbours.

Behaviour must not move. Each event name string stays byte-for-byte the same, and each Bundle stays empty. The order of each event relative to its action also stays fixed. Kind 5 logs before `switchMenu`, and kind 6 logs before `selectLayer` on the background id. Kind 7 logs before `openInsertMenu`. Kind 8 launches the job first and logs second. Kind 9 opens the text editor before logging. Kind 11 logs before building the follow-up `EditorClickAction(activity, 2)`. For kind 8, the job should keep being cancelled when the activity is destroyed. That holds if the old helper really returned the lifecycle scope, which I still need to confirm before swapping it. Kind 10 and its limit dialog are untouched. The `androidx.compose.foundation.lazy.layout.p0_2(6, saveAction)` callback in kind 11 also has an unclear name. It needs a separate look rather than a guess here.

A test should pin down that each kind sends exactly its expected event name to Firebase Analytics with an empty bundle. It should also check that the surrounding activity call still happens in the same order. For kind 8, it should verify that `ResetPickEnabledJob` runs on the activity's lifecycle scope and does not outlive the activity. Kinds without analytics should log nothing.